The bowler no longer builds against the sprite animation class it uses. Bowler calls a play method and reads or writes animState, finished, frame and mirrored on its sprite, but Animation does not offer those members. Animation starts a clip with setAnim and exposes phase, enabled, state and looping instead. Bowler should compile again and drive the same animations as before: the idle, walk and run clips, the clips for the throw and follow-through, and waiting for a clip to reach its last frame before moving to the next state. Until that works, no game or test that includes the bowler can run.

Bowler holds one Animation and uses it in three places. createSprite starts clip 0. updateState picks a walk or run clip from the movement keys and returns to idle when both keys are released. In states 3 and 5 it waits for the clip to finish before requesting the next state, and in state 4 it replays clip 4 each time that clip ends. The per-state setup code picks a clip for each bowler state. Every one of these goes through play, animState, finished, frame or mirrored, and Animation has none of them. It has setAnim(kind, state), which stores the state and calls resolveState. It has phase, a byte that setAnim sets to the same value as the state. It has enabled, which the step code sets once cycle reaches the clip's last frame and which only resolveState clears. It also has state and looping.

The fix is to change Bowler to use the names Animation has. I could add play or animState to Animation as aliases, but that would give the class two names for each member. Renaming in the caller keeps one vocabulary. The mapping for the main members is direct: play becomes setAnim, the current-clip check on animState becomes phase, and the "clip is over" test on finished becomes enabled. The name enabled reads strangely for that meaning, but the comment in Animation describes exactly that behaviour.

The two remaining members are less certain. I read frame as state and mirrored as looping. In state 3 that sets state to 3 and turns looping off, and state 4 turns looping back on. State 3 only writes the field. It does not call setAnim, so resolveState does not run, phase keeps its old value and enabled is not cleared. A leftover true enabled from the previous clip could then move state 3 straight on to 4. That path still needs a look when I run the throw. Pin also changes around the new Sprite class, but Bowler keeps using Animation.

A test should check that Bowler compiles and goes through the throw in order. Holding left or right should give phase 1, or phase 2 when buttonState is 4. Releasing both keys should return to phase 0. Reaching the last frame in state 3 should request state 4, and in state 5 should request state 6. In state 4, clip 4 should restart after enabled turns true.